The version check on the Me screen hard-codes the update URL. It should come from app resources, like the other server addresses. When the app is already current, the "already latest version" toast should appear without wedging the network callback thread in a Looper loop.

Right now getLastedAppVersion builds its OkHttp request against a literal URL. So changing where update info is fetched means editing Java code. Other places now read their endpoints from string resources (ChooseAreaActivity takes its server domain from R.string.area_server_domain). So I'll read the URL with getString(R.string.update_url), and that string resource has to exist. A possible follow-up is using the shared HttpClient instead of a fresh OkHttpClient, but I'll leave that alone here.

The "latest version" branch calls Looper.prepare() and then Looper.loop() around a runOnUiThread post. That is on OkHttp's callback thread. The toast is already posted to the UI thread, so the Looper calls are pointless, and loop() never returns, which keeps that worker stuck. Dropping both is enough. getActivity() can still be null if the fragment detaches before the response arrives; that still needs a look. A test should check that the request uses the resource URL and that the toast shows for the up-to-date case.